The favourite order list screen no longer builds against its shared base screen fragment. The base class's controller accessor has a different name now, and the other screens already use it. This screen still overrides the old accessor. Its list adapter also takes an unclear databinding type instead of the observable list that the view model exposes.

The screen should compile again, keep returning its injected controller, and pass the favourites list to its adapter under its proper type.

Right now `FavouriteOrderListFragment` overrides `getController()` to return its `viewModel` field. Despite its name, that field holds the injected `FavouriteOrderListController`, which is only available after injection in onAttach. `onCreateView` calls that accessor to get the favourites for `FavouriteOrderListAdapter`, and the adapter's constructor takes `androidx.databinding.p`. The other fragments, `OrderListFragment`, the new `CampaignFragment` and `PaymentMethodListFragment`, now override `getController2()` with `@Override`, so `BaseScreenFragment` probably declares that name now. Here, `@Override` on `getController()` would then no longer compile, or would silently stop being the accessor the base uses.

The fix is a rename that follows the sibling fragments. I rename the override and its call in `onCreateView` to `getController2()`, and I update the field's doc comment so it points at the new name. I don't rename the misleading `viewModel` field, because other code may reach it by name, for example the injector, and that still needs a look. The adapter parameter becomes `androidx.databinding.ObservableList`, which matches `OrderListAdapter` and `PaymentMethodAdapter`. I should check that whatever `getFavourites()` returns is assignable to that type. A test should pin down that `getController2()` returns the injected field after attach, and that the list adapter receives the view model's favourites.